The method name handleAppStarted is used for two unrelated jobs. In the location base activity it checks the fine-location permission and then starts updates or asks for the permission. In the dealer map subclass it sets up the map once the map is available. The shared, vague name hides what each method does and makes the two easy to confuse. Each method should get a name that says what it actually does.

In the base LocationActivity, the private handleAppStarted checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If the permission is granted it calls startLocationUpdates; otherwise it goes down the request branch, which onRequestPermissionsResult handles under request code 111. Callers are resumeLocationUpdates and the connected callback. DealersMapActivity2 also has a private handleAppStarted, called from onCreate and onResume, which sets up the map. Because the base method is private, the two never override each other. They only share a name that describes neither one. I'll rename the base method to startLocationUpdatesOrRequestPermission and the subclass method to setUpMapIfNeeded.

Behaviour must not change. The rename covers both call sites in the base class and the comments that mention the old name: the onResume note about onConnected, and the note on case 111 about matching the request code. The subclass class Javadoc, which says googleMap is never assigned by handleAppStarted, also needs updating. Since both methods are private, nothing outside their own classes should be calling them, but I'll search the project for any leftover references. No new test is needed. Existing flows should still behave the same: permission granted starts updates, permission denied requests it, and the map is set up at most once per activity instance.